In the creative guide wizard, sending a question clears both the text input and the attached reference picture. If the reply then fails and the user taps retry, the question above the failed reply has to be asked again together with its picture. Without that, the retried answer loses the reference-image framing. This needs a regression test.

The wizard sends the typed prompt with the attached reference files. It clears the input and the picture slot on send. A failed answer shows up as a row with status 4 and a retry control, clRetry. The risk is that retry rebuilds the request from the current input state, which is now empty, instead of from the question that produced the failure. I only add a test in this change, so the retry path itself probably still needs a look to confirm it reuses the earlier question and its ReferFilesEntity list.

The test starts the activity with CreativeGuideParams for "a boat" in the image-to-image mode, with one reference file, "file-1". It waits until rows exist, then points the stub's error admin at the chat path with code 5610 and sends. It waits for isGenerating to become false and checks that the last row's status is 4. It then lays out the RecyclerView by hand so the last view holder exists, taps clRetry, and waits for status 3. The retry goes through because the stub error was presumably one-shot; that is worth confirming. The assertion pins the full content, including "as in the reference picture(s)". That phrase only appears if the picture travelled with the retried question, so the test catches a retry that drops the image.